When a shared link such as the wishlist applink, or a banner, asks the main screen to switch tabs while the home screen is showing, nothing happens. The bottom navigation should move to the requested tab, and the link should land where it points.

HomeViewModel extends TabViewModel and keeps its own tabEvents stream. The home fragment observes that stream and acts on HomeEvent.SwitchTab. Tab switches from app links and banners come in through postTab with a SwitchTab carrying tabPosition and productFilter. The home view model does not override postTab, so the request probably goes to the base class default and never reaches the home fragment's observer. I will override postTab to post a HomeEvent.SwitchTab built from tabPosition and productFilter, with null as the third argument, since SwitchTab carries nothing for it. Reusing the existing event keeps one path for tab changes instead of adding a second observer in the fragment.

I use postValue rather than setValue so the call also works off the main thread. MainActivity also starts collecting the NavEvents from activityEffectFlow, which covers the activity side. A test should start the main activity, hand AppLinkHandler the bookmark link, and wait until the bottom navigation's selected item is the bookmark tab.